The artist detail screen reads map configurations through an API that no longer matches the MapConfiguration model the rest of the app uses. Because of that, it cannot reliably tell whether a ProFest map exists. It should detect ProFest maps the same way the stage and map screens do, so the in-app map is offered consistently.

Right now ArtistDetailActivity reads every configuration through MapConfiguration.manager.getAll(). It then checks each one with MapConfiguration.Type.fromId(configuration.typeId) against ProFest. The model class now exposes a single static store. The map kinds live in the MapType enum, which has fromValue(int), and the MapTypeId column sits in an int field called type. The old names don't match that, so this call site has to move to store.getAll() and MapType.fromValue(configuration.type). StageFragment, MapTabActivity and MapUpdateChecker are being moved to the same accessors, and sharing one path keeps the ProFest check the same everywhere.

I'm keeping the loop, with its early break on the first ProFest match, rather than adding a helper on the model. The loop is short and the model's surface stays small. fromValue returns null for an unknown id, and comparing that null with == is harmless. A test should check that isProfest is true when a row's MapTypeId is 4 (ProFest) and false when there are no rows or only other types.